Translating text through the signed private translate endpoint breaks when the text holds characters such as '&', '#', '?' or spaces, because the text goes into the URL raw and changes how the query is read. Any text should reach the endpoint intact.

Right now translate() replaces the [text] placeholder in this.url with the text as it is, then replaces [lang]. The result goes to Utils.getUrl and then the signature is computed over that URL. Text with '&' starts a new parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters give a URL that may not parse. So the server gets a different value from the one the caller sent, or the request fails. The class comment also says the text is inserted unencoded, and that has to change too.

I will wrap only the text in Uri.encode before it replaces [text]. It has to happen before the signature step, so the signature covers the same encoded URL that is sent. I leave the whole-URL approach alone because the template itself holds '?', '&' and '=' that must stay as they are. [lang] keeps its current form. The timestamp being read twice is a separate matter I leave for now. A test should translate text with '&', a space and non-ASCII characters and check that the server receives that exact text.